When more than one copy is requested, only the first print matches what was asked for. Each follow-up copy is rebuilt from the sales data alone. It loses the document type (goods issue, transfer, report and so on), the report dates, the copy flag, the modes, the header, the footer and the logo setting. Every copy should print the same document the same way.

When copies is greater than 1, the task schedules a follow-up PrintTask11 built from device, context, sales and app. It carries over only payMethod, user and the reduced copies count, as the existing comment says. Everything else falls back to its default. That covers the document fields goodIssue, goodReceipt, stockRequest, transferOut, transferIn, salesReport and salesOrder, plus fromDate and toDate. It also covers copy, salesMode, summaryMode, header, footer and printLogo. So printing three copies of a transfer or a sales report gives one correct print, then probably two sales receipts or blank output, depending on how the task picks what to print.

Passing a flag for "repeat mode" would still need every field, so the fix is to copy each one onto the new task. I use direct assignment for the fields that have no setter and the existing setters for the rest. I also rewrite the comment so it lists what now carries over. A test should print several copies of a non-sales document, for example a report with a date range and a custom header. It should check that every copy receives the same document, dates, modes, header, footer and logo flag. It should also check that the count still drops by one each time.